The task that posts a built media notification back to the session controller still types its session as `m51`, a name whose meaning is unclear. The notification code around it now works with `ControllerInfo` sessions. It should take and use that type, so the whole notification path reads and type-checks consistently.

Today `DispatchTask5`'s kind-0 constructor takes a `SessionController`, a generation value, an `m51` session and a `BundleHolder`. In `run`, case 0 casts `obj2` back to `m51`. Meanwhile `SessionController` already speaks in `ControllerInfo`, through `addSession`, `shouldShowNotification` and `updateNotification`. The bitmap path in `MultiModeHandler` also hands over `request.payload as ControllerInfo`. I could keep `m51` and convert at each caller, but that leaves two names for one concept right where the stale-generation check lives. So I'm changing the constructor parameter and the cast in case 0 together.

The two must agree. If the constructor accepts `ControllerInfo` while `run` still casts to `m51`, that cast could fail at run time if the two types differ. The other kinds of this task don't touch this field as far as I can tell, so they should stay as they are. The comment about dropping updates from older generations still describes the intended behaviour, and this change doesn't alter that logic. A test should post a built notification for the current generation and see it applied, with no cast failure. It should also check that one posted under an older generation is dropped.